WaitListProgress reads its custom attributes (item layout and item count) by hard-coded positions 0 and 1. This only works while those happen to match the styleable order. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute reliably, whatever its position.

Today the init block of WaitListProgress calls obtainStyledAttributes with R.styleable.WaitListProgress. It then reads the item layout with getResourceId(0, simple_expandable_list_item_2) and the count with getInt(1, 5). A comment explains that the indices follow the styleable order. That order is produced from the attrs declaration, so the two numbers are a hidden coupling. Adding or re-sorting an attribute would make the view read the layout as the count, or the reverse, with no compile error. I'll use the generated index constants, WaitListProgress_progressItemLayout and WaitListProgress_progressItemCount, and drop the comment, since it no longer carries needed information.

The defaults stay as they are: the simple_expandable_list_item_2 layout and five rows. WaitProgress has the same pattern with indices 0, 1 and 2, so I'm fixing it alongside. A test should inflate the view with both attributes set and check that the adapter gets the given layout and count. It should also check that the defaults apply when the attributes are absent.